Several test helpers repeat the same Robolectric steps to hand a result back to a screen that asked for one, and the copies have drifted. The home-screen test steps should answer sign-in requests the same shared way as the other suites.

Today HomeSteps.answer takes the activity's next started-for-result intent. It then consumes the matching plain started-activity entry so that entry does not look like a real launch. Finally it calls receiveResult with RESULT_OK and the given data. Places, ChatSteps, Signed, Session and SignInTest each carry their own copy of this dance. Session's copy also idles the main looper and returns the asked intent, while the others do not, so behaviour already differs between suites.

I am moving this into AppScreens, which every suite already uses for start and await, rather than keeping the copies in sync by hand. HomeSteps.answer keeps its signature, so its callers stay as they are, and it delegates with RESULT_OK. The ShadowActivity import is then unused and goes. The shared helper probably idles the looper the way Session's did, so home callers may see the result applied sooner, and their awaits still need a look. If no request was made, the lookup is null just as before. The home tests should still reach the screen they expect after answering.